Several Compose layout calls in this code go through the single-letter helpers in androidx.compose.foundation.layout, such as d.c, d.d and a.a. A reader cannot tell from the call site whether a modifier fills the full size, fills only the width, or builds padding values. The same helpers appear across the UI files, which makes layout bugs harder to review. These calls should use clearly named sizing and padding entry points, and the layout behaviour of every screen should stay exactly as it is.

In this file, three spots build layout pieces through opaque names. The view-hosting composable passes the incoming modifier to d.c with 1.0f to get modifierWithWeight. The poll "multiple answers" toggle row passes modifier2 to d.d with 1.0f. That same row also builds padding through a.a(0.0f, 0.0f, 3) and feeds it into DisplayState2.copy. From how the other files use them, d.c lines up with fillMaxSize and d.d with fillMaxWidth. PollUiUtils, LifecycleState and LazyItemContent2 follow the same pattern, so I read it that way. I want each call site to state its intent.

For sizing, I can call SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly, with the same receiver and fraction. The result should be the same; I'd still check that both resolve against the library in use. Padding is different. The a.* helpers take a trailing bitmask that marks which arguments were left out, so that defaults apply to those. That mask makes them awkward to call by name from this code. The call sites already pass a.a(x, y, mask) and a.c(s, t, e, b, mask), so I'll route them through app.core.ComposeBridge.paddingValues. That keeps the argument order and the mask, and names the intent in one place. I'll also check that its overloads return the same padding types the callers expect, which are PaddingSpec and n1a elsewhere. Padding on a modifier, such as a.o and a.q in LifecycleState, goes through a similar bridge method, paddingSymmetric, there.

The main edge case is the mask. Mask 3 on a two-float call means both values were left to their defaults, and the bridge has to honour that by applying the defaults. Everything else stays as it is, including the replace-group keys and the remember logic. A test should confirm that these composables measure the same before and after: full size for the view host, full width for the toggle row, and zero padding values on the row's display state.